The error-logging check in Connector compares the response code against the bare literals 200 and 404. A reader has to recall what those numbers mean. The check should name the HTTP statuses it skips, so the intent is clear at a glance. Logging behaviour should stay exactly as it is.

When con is non-null and its response code is neither 200 nor 404, the current block builds a message. That message holds the URL, header fields, response message, code and both bodies read through readBody, and it goes to LOGGER.error. The comment above the block already says 200 and 404 are not logged. The condition itself uses magic numbers, though, and that invites mistakes if someone later adds another exempt code. HttpURLConnection already defines HTTP_OK and HTTP_NOT_FOUND. Those carry exactly these values and are the standard vocabulary for this type. I'll use them rather than introducing local constants or pulling in a separate status enum.

This is purely a readability change. The values are identical, so which responses get logged does not change. The repeated getResponseCode() calls stay as they are, and so do the message format, the IOException handling described in the comment, and the null check. The constants belong to the class that con already uses, so the import is probably already there, though I'll check. No new test is strictly needed. An existing test asserting that 200 and 404 produce no error log, while something like 500 does, would still cover it.